The rate-us dialog hard-codes its whole layout: the 360-pixel screen width used for centring, the x and y of the two big button backings, the y of the rating artwork, the x of the rate and later buttons, and the raw image paths under the 360x640 folder. The other popup screens are moving to shared layout values and named resources, and this dialog should follow them. It should look and behave exactly as it does now. Afterwards, a change of resolution or art set should not require editing this screen's numbers and paths.

Today DialogScreen centres popupMedium and popupContentRate with a literal 360. It draws two btnBG_big backings at 26,474 and 200,474 and puts the rating content at y 143. It builds the yes and no CustomButtons from literal "/img/360x640/menu/..." paths and adds them at 35,474 and 207,474. The About, Confirm, SelectLevel and LifesLeft screens are getting the same treatment, using Consts for the shared popup geometry and named paths in Resources. So this dialog is one of the screens still bound to the 360x640 layout.

The plan is to import Consts. The centring will use Consts.DISPLAY_WIDTH. The backings will use left and right big-backing x values and the medium backing row, POPUP_MEDBTNBG_Y, which the confirm screen already maps to 474. The content will use a shared content y, the buttons will use dialog-specific x values, and the four button images will come from named Resources paths. The button x values stay specific to this dialog because 35 and 207 don't match the confirm screen's 80 and 218 or the centred back buttons.

One subtlety is the button row. The other screens' medium button row, POPUP_MEDBTN_Y, is where the About back button sits (476), 2 pixels below its backing. This dialog's buttons sit at 474, level with their backings. Using that constant for them would move both buttons down 2 pixels. So I keep the add calls at 474 for now rather than change the look while refactoring. Every new constant also has to equal the literal it replaces: DISPLAY_WIDTH 360, backings 26 and 200, row 474, content 143, and buttons 35 and 207. If they match, the comment about the backings sitting 9 and 7 pixels left of the buttons still holds. If any constant is shared with other screens, its value has to stay right for them too.

The key check is that the dialog renders identically. That means the same popup and content positions, backings at the same spots, and buttons at the same coordinates. The new resource names have to resolve to the same rate, rate-pressed, later and later-pressed images. A quick on-device or emulator comparison before and after is the most direct check. It should also confirm that tapping later still closes the dialog.